Several identifiers in the makeup editing views and the mask class are misspelled: "tarket" and "tartket" appear where "target" is meant, "Pit" appears where "Fit" is meant, "Turning" appears where "Tuning" is meant, and "MASKARA" appears where "MASCARA" is meant. Readers find these names hard to search for and easy to mistype. The inconsistent spellings (tarket in one method, tartket in another) also make the touch-handling code confusing. Please correct the spellings everywhere they are declared and used. Behaviour must not change, and the project must still build.

The landmark-editing view, MarkControlView, keeps a field called tarket_pt that holds the last touch position while the user drags a control point. It centres the image with setImagePit and clamps the matrix with matrixTurning. It calls three methods on makeupMask: setTarketPoint, isTartketPoint and moveTarketPoint. The mask itself spells the middle one as "Tartket", unlike its two neighbours. MakeupView has its own setImagePit and matrixTurning, and MakeupMask has a MASKARA_HEIGHT constant. None of these spellings causes a bug. They are readability problems that make grep unreliable and invite further typos.

I will rename each one to its intended word: target_pt, setImageFit, matrixTuning, setTargetPoint, isTargetPoint, moveTargetPoint and MASCARA_HEIGHT. I am choosing a plain rename over adding correctly spelled wrappers that delegate to the old names. Wrappers would keep both spellings alive and would not fix what people see when they read the code. matrixTurning is private in both views, so renaming it only touches each class's own call site. setImagePit is public in both views, and the three mask methods are public. Any caller of those elsewhere in the project still needs a look, such as an activity that calls setImagePit after loading a new bitmap. A missed call site will fail to compile rather than misbehave, so the build itself catches it.

Every change is a pure identifier rename, and no logic moves. In MarkControlView, onLayout still calls the centring method once, guarded by first. The ACTION_MOVE branch still computes dx and dy against the stored point, and it still calls postInvalidate. In the mask, setTargetPoint, isTargetPoint (which returns whether mTargetIndex is above -1) and moveTargetPoint keep their bodies unchanged. The mascara height expression, dif minus the constant plus the bitmap height, keeps the value 16. I need to update every reference to these names in one go: the field, the three mask calls, and the onLayout and touch-handler calls in both views. The code must not be left half-renamed.

There is no new behaviour to test. The check is that the project compiles cleanly and that the old spellings no longer appear anywhere. I should also check by hand that a drag on a landmark still moves it, and that a newly loaded image is still centred and clamped within the zoom range.